Shared types like Account, Recurrence, RecurrenceEnd, Description, Analytics, AmountFormatter and DateFormatter are imported from many different packages across the app. The scheduled-ledger code should use the same single package for each type as the other screens do, so the type always means one thing.

Right now this file imports Account, Description, Recurrence and RecurrenceEnd from the ledger account and form packages, Analytics from a ledger-specific util package, and the two formatters from a login format package. Other screens import the same names from unrelated package trees. Callers that pass a Recurrence or Account between screens probably only line up by accident or through conversions. The wanted end state is one package per type. That means app.core.model.account for Account, app.core.model.recurrence for Recurrence and Description, app.mobile.data.model.recurrence for RecurrenceEnd, app.core.domain.banking.support.view.utils for Analytics, and app.mobile.util.format for the formatters.

In this file I only move those imports. Account2, DescriptionFormatter, RecurrenceRule, ScheduleAggregator and FrequencyId stay where they are, because they are still form-specific. The new Recurrence still depends on RecurrenceRule, and I have to check that it exposes the fields this code reads, description and end. End can be null for one-time or open-ended payments. Compiling every consumer is the real test. A unit test should check that the description and end of a scheduled transaction survive the conversion unchanged.